The ultrasonic distance reading is inaccurate. It overstates distance because the measured time includes the trigger pulse and the wait for the echo, and it drops fractions, so 305 cm would come back as about 30 instead of 30.5. The reading should reflect only the echo duration and keep its fractional part.

Right now the distance method records start before it fires the 10 µs trigger pulse. The interval therefore covers the pulse, the wait for echo to rise, and the echo high time. The conversion also divides a long delta by 58 and then by 10 using integer arithmetic, so the value truncates before it becomes a double. These are two separate errors. The first inflates the reading, and the second throws away everything after the decimal point. I'll move the Instant.now() call for start to after the loop that waits for echo to go high, including its timeout check, so only the high period is timed. I'll also divide by 58.0 so the arithmetic is floating point from the start. Casting only at the end would still truncate, so it has to be 58.0.

The timeout paths that throw IOException when no reading comes stay as they are. The API test changes too. The board's obstacle moves to 305 cm, 17 690 µs of echo, a value whose fractional part would show truncation. Instead of accepting a loose 30–35 range, the test asserts 30.5 within 0.2. It still checks that a missing obstacle throws IOException.